The popup's callers still use the old helper entry points. They call `DateUtils.format` to show the last violation update date, and `DeviceConfigHelper.getInstance(...).hasFlag(...)` to decide whether the badges for types 25 and 30 appear. Other screens are moving to the renamed helper API. This popup should do the same so that it keeps compiling and behaving identically once the old names are gone.

In the switch over item types, this popup formats the violation update time as "MM月dd日" through `DateUtils.format`. A time of zero or less clears the data to null. For cases 25 and 30 it checks device config flags 16 and 8 through `DeviceConfigHelper.getInstance(getContext()).hasFlag(vehicle.getUV_ID(), ...)`, setting sub type -1 when the flag is missing and -2 otherwise. The helpers are being renamed project-wide. Date formatting becomes `DateUtils.formatDate`, and the config helper is obtained with `DeviceConfigHelper.create`. Other files are updated the same way, including the driving listener, which switches from `isEnabled` to `hasFlag`. This file only needs the two call-site renames, with identical arguments and conditions.

I keep the logic untouched. The `updateTime > 0` guard, the negated flag checks and the forced `notify = true` stay as they are. I still need to look at whether `create` returns a fresh object or a cached one, since it is now called on each refresh. Reading flags should not depend on that. A test should pin down that the date text stays "MM月dd日" for a positive time and null otherwise, and that sub types -1/-2 still follow flags 16 and 8.